The GraphQL response adapters build their RESPONSE_NAMES field lists through an opaque helper, hi.p_2.e / hi.p_2.o, whose purpose is unclear to anyone reading the code. The lists should be built with plain standard Kotlin so the adapters are readable and don't depend on that helper.

In WrapUpsAdapters, WrapUpsDataAdapter and WrapUpAdapter each set RESPONSE_NAMES from hi.p_2.e with one field name: "findWrapUpsByKey" and "__typename". The same pattern appears across the other content adapters, with e taking one name and o taking several or an array. The name p_2 says nothing, and that makes it harder to trust the index-based branches in fromJson that rely on the order of these names. I'll use the standard listOf in its place. For the array call sites I'll use the spread operator so the elements stay in the same order, because the comments tie branch numbers to positions. I am assuming the helper returns an ordinary ordered List of the given strings. I still need to check that its return type matches what the reader's name-matching call expects.

This file references the helper by its fully qualified name, so there is no import to remove. In files that import hi.p_2, the import has to go. A test should pin down that each RESPONSE_NAMES holds the same names in the same order as before, so that fromJson still resolves index 0 and the other positions to the same fields.